The movie filter list in AlbumMusicFilterModel refers to its icons by raw numeric resource ids, and it matches filters to icons by those same numbers. These values are fixed only for one particular build. If resources are added or reordered, the ids shift, the filter picker shows the wrong icons, and choosing an icon can apply the wrong filter or none. The list and the filter lookup should name their drawables symbolically, so they stay correct across rebuilds and the mapping between icon and effect can be read at a glance.

Right now getModels() fills the static MODELS list with ten AlbumMusicFilterModel entries. Each pairs a literal int such as 2131165355 with a Chinese label: 原图, 黑白, 水彩, and so on. The lookup below it switches on the same literals to build an e_2, f_2, c, b, or a LutMovieFilter with LutType A through E. Any id it does not match, including the one for 原图, falls to default and returns null, which means no filter. The comment there already says the case values must match the icons in getModels(). Today that promise rests on two sets of magic numbers happening to agree with each other and with the generated R class.

The root cause is that the numbers are fixed only for one build's resource table. An aapt run after any drawable change can renumber them. The list would then point at unrelated images, and the switch would map them to the wrong effects. Nothing would fail to compile; it would just misbehave. Swapping in R.drawable references ties both places to the resource names, so the compiler keeps them honest.

I match names to ids by reading the label each one sits beside: ic_movie_filter_none for 原图, gray for 黑白, watercolor, snow, emboss, nostalgia, milkblue, california, mongkok and mist. In the switch I keep each case paired with the same filter class as before. Watercolor goes to e_2, snow to f_2, gray to c, emboss to b, and nostalgia through mist to LutType A through E. Because R.drawable fields in an application module are compile-time constants, they remain legal as switch case labels. That wouldn't hold in a library module, so I should confirm that this package is the app module. The default branch stays, so the 原图 icon, which has no case, still yields null. I import com.pelvelor.sex.zepicsel.R explicitly. Other classes currently pull R from org.litepal, and that imported class would bind R first in those files, so I avoid that here.

The same cleanup is happening around this file, and some of it matters here. AlbumMusicTurnModel gets R.mipmap references. ChatSessionManager and App drop org.litepal.R, and ChatSessionManager imports the app's R. AdActivity replaces literal view and drawable ids. I also need to check that every drawable name I use actually exists in res/drawable under exactly that spelling. Otherwise the build breaks, which at least surfaces mismatches instead of hiding them.

A test should assert two things. First, getModels() returns ten entries in the current order, with the labels unchanged. Second, feeding each model's icon id into the lookup gives the expected filter type: null for 原图, e_2 for 水彩, LutMovieFilter for the last five. Beyond that, it should check that the list holds no duplicate ids, so no two icons share a case.